The scalar value classes no longer compile against the current pop schema runtime. The constructor status they build uses a parameter name the runtime no longer accepts. UserAgent and its siblings need to build again. Public construction must still fail immediately on a bad value, and tryCreate must still collect violations into a result.

UserAgent has a public constructor taking a String. It delegates to the private constructor with RuntimeObjectCtorStatus(ctorIsPublic = true). tryCreate passes ctorIsPublic = false and returns status.toResultWith(createdValue). The runtime's status type now takes a single flag named failFast, so that named argument no longer resolves. Its meaning is plain: true means a violation surfaces at once, and false means it is recorded for the result.

I'm mapping the public constructor to failFast = true and tryCreate to failFast = false. That keeps each path doing what it did before. I keep the call shape and only rename the argument, rather than inventing a factory. The sibling classes drifted the same way: UserId and Username use ctorIsPublic, IpAddress1 uses logViolations, RoleId1 uses allowInternal, and GroupExternalId1 uses allSucceeded. All of them get the same mapping. Some also carry stale constraint and ScalarValueType argument names, which need fixing in the same pass. A test should check that new UserAgent with an invalid value fails fast, and that tryCreate returns an error result instead.